The top-level listener and timer classes in the entity package still carry names like PlayerSprite$8, PlayerSprite$9, PlayerSprite$10 and PlayerSprite$11. These names describe nothing, and the dollar sign makes them look like inner classes, which they are not. GameScene refers to them in its level-finish and pipe code and in its doc comments, so that code is hard to read and hard to search. Each of these classes should have a name that says what it does: the pipe-in, pipe-out and pipe-drop handling and the level-end sequence. All callers and comments should use the new names. Behaviour must not change.

GameScene builds several of its player transitions from standalone classes in mario.jungle.world.entity. finishLevel wraps PlayerSprite$11 in a 0.3 s modifier. That class plays the level-clear sound, tweens and fades the sprite, then saves progress. placePlatform picks a listener by the pipe's kind property. "in" gets PlayerSprite$8, which takes the camMin value minus 64, camMax and toX. "out" gets PlayerSprite$9, which takes toX, the toY property and camMax. "drop" builds an inline listener whose 0.3 s timer calls PlayerSprite$10 with toX and camMax. The Javadoc on loadLevel, finishLevel and placePlatform also uses these dollar-sign names to explain the flow.

The trouble is only naming. The numbered suffixes tell the reader nothing. They also suggest nested or anonymous classes, but these are public final top-level classes with public constructors. A reader of GameScene has to open each file to learn what "$9" does, and the comments that point at them become riddles.

I'm renaming each class after the role its own comment already describes. The pipe-entry listener becomes PipeInListener and the pipe-exit listener becomes PipeOutListener. The drop callback is a timer callback, not a modifier listener, so it becomes PipeDropTimer. The level-finish listener becomes LevelEndListener. I'll keep the suffixes matched to the interface each class implements, org.andengine.c.a.h.a_2 or org.andengine.b.b.b.a_2, so a name hints at where it plugs in. I could turn them into nested classes of PlayerSprite or GameScene, since they reach into the sprite's fields. That would widen the change and might touch access to package-private members like targetMusic or groundContact, so a plain rename keeps the risk low. Constructor signatures and argument order stay exactly the same, so every call site only swaps the class name.

Other files depend on the old names too. The doc comments in PlayerSprite around getTargetMusic, and the comment in the enterPipe timer, name $8, $9 and $10. GameProgress's class comment names $11 as the writer of "playerState", "playerStateInLevel" and "bullets". PipeInListener's own comment about storing the track names the other two. The same cleanup applies to the other leftover classes in the package: $4 becomes FrameRestoreTimer and $5 becomes HideEntityListener. Their callers elsewhere probably reference them and still need a look. Anything that builds these classes by name, such as reflection, ProGuard keep rules or manifest entries, should be checked with a search for the dollar-sign names. I also need to make sure the file names match the new public class names, or the build breaks.

The edge cases here are about compilation, not runtime. Every fully qualified reference in GameScene uses mario.jungle.world.entity.*, so none can be missed silently; the compiler will flag any stale one. Javadoc text is not checked that way. I'll grep the project for "PlayerSprite$" afterwards and make sure nothing remains outside genuine anonymous inner classes.

Since behaviour is meant to stay identical, a test should check the outcomes, not the names. Finishing a level should still save the run state that loadLevel reads back. An "in" pipe should move the camera bounds and switch music by levelType. An "out" pipe should restore the saved track and place the player at toX and toY. A "drop" pipe should place the player at toX with ground contact set. A compile of the whole project, plus a run through one pipe of each kind and one level end, is the practical check.